Several local variable names are misspelled across the code, among them "reciver" and "mySbuject" in the feedback mail method and "protocalHead" in the reply-frame handlers. These typos make the code harder to read and search. They should be corrected without any change in behavior.

In sendMailByIntent, the recipient array is named reciver and the subject string is named mySbuject. The code builds an ACTION_SEND intent from them and opens a chooser. The reply parsers elsewhere hold the 11-character frame header in a variable named protocalHead. None of these names is visible outside its method, so renaming them is purely local. EXTRA_EMAIL, EXTRA_SUBJECT and the header comparisons receive exactly the same values as before.

I will rename each variable together with every use of it in the same method, so nothing is left pointing at the old name. I will keep mybody and myCc as they are because they are spelled correctly. I will not touch the string resource key yijianfankui or the header literals, since those are data and not typos. The code compiling cleanly is the main check. A test that confirms the intent extras and the login and device reply results are unchanged would lock down that behavior did not shift.